Background work across the app is scheduled through `h.f().e` / `h_2.f().e`, and toasts are shown through `e_2.k`. These names say nothing about what they do, which makes callers hard to read and review. Callers should instead use a thread helper with a readable name and a toast helper with a readable name. Behaviour must stay the same.

Right now `BackgroundRunningTask` passes each of its checks to `h.f().e` as a block. I read that as a singleton accessor followed by an execute call. `checkBackgroundRunning` and `checkBackgroundRunningWithAppNames` query `AppUtils` and post the listener callback through `AppUtils.postToWorker`. Other classes follow the same pattern through `h_2.f().e`, and they show toasts through `e_2.k`. The calls work, but a reader cannot tell that `f()` fetches an instance or that `e` runs a runnable. I am pointing callers at `ThreadHelper.getInstance().execute` and `ToastUtil.showNormalToast` under `com.faceunity.myrelfu`.

I am not wrapping the old calls in local helpers. That would leave the cryptic types as the real dependency. This class needs its import and its two call sites changed. The header comment also names the executor, so it needs updating too. The same swap is needed in the video record activity, `VideoCoverPopup`, `SNSVideoView`, `IncomingPresenter`, `DiamondsAnimView`, and probably other callers. That includes fully qualified call sites, which an import search would miss. I still need to confirm that `execute` runs blocks off the caller's thread, the way `e` did. A test should pin that the listener still receives error true, isBackground false and null names when the check throws.